Renaming a font in the font picker leaves the list entry looking wrong. When the font's entry in the list carries its file extension, the renamed entry shows the bare new name, without the extension. The list should keep the same form the entry had before the rename, so it stays consistent with the other entries and with later lookups.

After a successful rename, the code finds the font in AppConfig.fontNames. It first looks up the bare name, noExtName. If that fails, it looks up noExtName plus FileUtils2.getExtension(fontName). Whichever index it finds, it always overwrites that slot with newNoExtName. So an entry that was stored with its extension loses the extension. Searching for that entry by its full name would then probably fail, and it no longer matches how its neighbours are stored.

The fix is to pick the replacement value inside the same branch that picks the lookup key. I will start with newNoExtName. If the fallback lookup runs, I will switch to newNoExtName plus the same extension. That way the stored value mirrors whichever form matched. A test should rename one font listed without an extension and one listed with it, then check that each entry keeps its form. When neither lookup matches, the list is left unchanged.